The more-options screen does not compile against the current code base. It calls a compatibility helper for the logout exit animation and a version-badge method on the work-circle utility that no longer match what those classes provide. Its popup anchor call is also rejected by the compiler. The screen needs to build again and keep working as before: the slide animation on logout, the logout popup at the bottom, and the new-version badge refreshed on resume.

MoreActivity has three compile problems. After the logout thread calls finish(), it runs the push_in/push_out transition through MethodsCompat.overridePendingTransition. The activity can call its own overridePendingTransition with the same two animations. That lets me drop the MethodsCompat import, and the file then no longer depends on that helper. I keep the call inside the thread body and right after finish(), as it is now. I should check that no other reference to MethodsCompat remains in the file.

logoutPopup.showAtLocation receives findViewById(R.id.more) directly. With the generic findViewById signature, the compiler probably cannot pick between the showAtLocation overloads. An explicit (View) cast settles it with no change in behaviour. The same cast is being applied to other activities' popups, so I stay consistent with them.

onResume calls WorkUtil.showVersionIcon. The utility's method for toggling the badge is now setNewVersionVisibility, taking the same context and view. I only rename the call and keep it before super.onResume(). I should confirm that the method keeps the same visibility logic.

There is no test harness for this screen. A manual check should cover three things: logout still slides out with push_in/push_out, the logout popup anchors at the bottom at full width, and the version badge still shows when an update exists.